When an exchange is settled after its condition is met, the boss counts for soul slots one through six are reduced by what each slot needs. The seventh slot is never deducted, so its boss count stays the same and can be used again. The seventh slot should be deducted under the same rules as the others.

The deduction method in ShTaskBean walks the soul slots one at a time. Each slot runs only when its type is non-zero and mSoulExState is 1. Before subtracting the slot's soul count from its boss count with DecimalMath.subtractTruncated, it checks three things: neither count is "0", and the boss count is greater than or equal to the need. The checks stop after slot six, so soulSevenType, soulSevenNum and bossSevenNum take no part, even though the class clearly has a seventh slot. The cause is just a missing block.

I'll add a seventh block that copies the existing pattern, rather than rewriting everything as a loop. The slots are separate named fields, and a loop would need a broader refactor. The comment should say slots one to seven. The same edge cases apply as for the other slots: a zero need or a zero boss count leaves bossSevenNum alone, and so does a shortfall. mSoulExState is still not reset here. setBeanEx probably also evaluates the slots to set mSoulExState, and it still needs a look to see whether it covers slot seven. A test should set a seventh slot with enough boss count, confirm it is reduced, and confirm a shortfall leaves it unchanged.